Product IDs such as "262232" and "262233" are written out as bare string literals in many fragments, and alert and feature numbers like 31 or 2 show up as raw integers. Nothing tells a reader which analyzer a given ID stands for, and a typo in any one comparison would quietly send that product down the wrong layout or reject-enable path. These values should have one named definition that every screen uses. Behaviour stays exactly the same: same layouts, same confirmation prompts, same alert raised when rejection is turned off on the external analyzer.

Right now this fragment chooses between fragment_advanced_int and fragment_advanced_ext by comparing GlobalData.esyProductId to the literal "262233". The reject-enable listener uses "262232" to decide whether to ask for confirmation, and uses "262233" again to decide whether to call displayRejectSolenoidValveEnable. When rejection is switched off on product 262232 it calls Alert.addAlert(31). The refresh path locks the relative threshold for every product that is not "262233". None of these literals say what they mean, and the same strings are repeated in the oscilloscope, home and view-detail fragments as well.

I'll route all of these through named constants on GlobalConst: PRODUCT_ID_INT_ANALYZER for "262233" and PRODUCT_ID_EXT_ANALYZER for "262232". The home fragment also needs PRODUCT_ID_MAC_ANALYZER for "270877", plus constants for the manual reject window and for feature 2. The alert number belongs with Alert, so it becomes Alert.TYPE_REJECT_DISABLED. I could instead wrap the checks in helper methods like isIntAnalyzer(). But the existing comparisons all use compareTo, and plain constants keep each call site a mechanical swap. That keeps the risk low. A product enum would be a larger refactor than this task needs.

The main thing to get right is keeping the mapping exact. "262233" goes to the int constant and "262232" goes to the ext constant, and I have to keep each comparison's == 0 versus != 0 direction as it is. The refresh check uses != 0, and so does the oscilloscope's early return. GlobalConst.PRODUCT_ID_INT_ANALYZER and PRODUCT_ID_EXT_ANALYZER must hold exactly the same strings they replace, since compareTo on GlobalData.esyProductId will now run against them. TYPE_REJECT_DISABLED must equal 31 so the same alert still fires. This file needs an import of GlobalConst. The comments that mention 262232 and 262233 can stay, because they still describe the behaviour correctly. Other files also need to be swept for leftover literals, and their imports added where missing. In the oscilloscope the (int) cast on MICROWAVE_FREQUENCY_BAND_ARRAY[0].first gets dropped, which probably means that array's element type is being adjusted elsewhere. That needs a look so lockedFrequency still compiles and keeps its value.

A test should pin down the constant values: the int constant equals "262233", the ext constant equals "262232", the mac constant equals "270877", and TYPE_REJECT_DISABLED equals 31. Beyond that, it should check that with the ext product ID, unchecking reject enable after confirmation adds that alert. With the int product ID, the same action should update the solenoid valve display and raise no prompt.